The gift item combo effect should use the combo animation entry point in GiftAnimUtils that reports its lifecycle. The combo view must be hidden when the animation ends and shown while it plays, so no stale combo graphic stays in a gift cell.

In GiftItemAdapter, both combo paths call GiftAnimUtils.playComboAnimation on ivCombo with a flag of true. One path reuses an existing ivCombo. The other creates one, sets loops to 1 and adds it to gift_item_anim_container. Each passes a lambda that sets the view to GONE and a trailing two-argument lambda that sets it to VISIBLE. The animation helpers are being reworked in GiftAnimUtils, and the callback-driven variant is now named startComboAnimatorWithCallback. I switch both call sites to that name and keep the arguments and lambdas as they are, so visibility handling does not change.

I still need to check that the new function takes the same parameter order: view, boolean, end callback, then the two-argument start callback. I also need to check whether any other callers of the old name remain. A test should confirm the combo view becomes VISIBLE when the animation starts and GONE when it finishes, on both the reused and the newly created view paths.